When an AS result with a prefilter part is saved as a draft and later reopened, the prefilter is no longer recognised at registration. The engineer gets the wrong validation outcome. A reopened draft should treat its prefilter part exactly as it did before the draft was saved.

When a draft is saved, each part row is copied into a part object with fields such as meIvtQy, showPrice and sales. The row's itemTyDtlCd is never stored, because the part table has no detail-type column. When the draft is rebuilt into item maps, itemTyDtlCd is only put in the has3140 and has6120 branches. So a prefilter part that relied on its own itemTyDtlCd comes back without one. The prefilter check, which reads itemTyDtlCd, then misses it.

Adding a column would need a schema migration. The part object already has an itemTyCd field, which the AS draft does not use for anything else, so I can store the detail code there on save. On restore I put it back into itemTyDtlCd first. The has3140 and has6120 branches still overwrite it afterwards, so their handling is unchanged. I wrap both sides with Define.nullCheck so that older drafts with no value stay consistent. I should confirm nothing else reads itemTyCd from these draft rows. A test should add a part, back out of the draft, reopen it, register, and expect message AL0044.